The home screen's search panel has four gaps. A field that holds only spaces is treated as a real query instead of bringing the suggested apps back. Contacts never show up when you type part of a name or phone number, even when the contacts permission has been granted. The suggested apps do not reflect the apps opened most often, and that ordering does not survive a restart. Opening a locked app from a search result launches it right away, with no passcode prompt. Search should behave like the rest of the home: relevant, stable across restarts, and honoring app locks.

Today the search text watcher treats the field as empty only when its length is zero. Anything made of spaces goes through the normal search path, so the highlight, the results and the suggestions all drift from what an empty field shows. The Launcher's workspace load refills the search list. It then calls fillSuggestions with whatever the suggest list already holds, so nothing about how often an app was opened reaches the suggestions. Opening an app from a home icon checks isLocked and the passcode preference, but that check sits inside the icon click handler. Search results and the widget page take other routes that probably skip it.

For the blank case, the watcher should compare the trimmed text to empty. In that branch it should also clear the contacts by calling searchContacts with an empty string, so a stale contact list does not linger. For ranking, the Launcher already reads the favorites cursor, so I will collect SCORE and TIME into a map of RankInfo keyed by ComponentName.toString() and hand that map to a new reloadSuggestions on the dialog. That method sorts with the existing EntryComparator, takes up to 8 apps, and tops up through fillSuggestions. The data comes from the database, so a restart rebuilds the same order. Counting opens happens in one place. I will pull the lock check out of the icon click handler into an openApp(info, start) method, which wraps start so the open is counted after the app actually starts, whether that is directly or after the passcode. Search results and WidgetsAdapter both go through openApp, which keeps the lock and the counting from drifting apart again.

Contacts are read on the existing contactHandler thread. Each query cancels pending work and then checks READ_CONTACTS through PermissionCheck. Without the permission, or with an empty query, the result list is empty and the section is hidden. The list is loaded once and cached, then filtered by name case-insensitively. When the query has digits and no letters, the digits are also matched against the digits of each phone number, so "1234" finds "010-1234-5678" while "minj" never matches by number. Results go back to the UI thread with post, and the section's visibility follows whether anything was found.

One edge case is the cache. If the permission is granted after an earlier query ran without it, the cache is still null, because loading happens only inside the permission branch. The next search therefore reads the provider fresh, which is the behavior I want.

The tests need to pin these down. Three spaces should hide the highlight and show the full suggestion list. For contacts, a stub ContentProvider registered under ContactsContract.AUTHORITY serves two contacts. The test types "minj" without the permission and expects nothing, then grants READ_CONTACTS and checks both the name match and the number match, plus a query that matches nothing. To wait for the background thread, I reach contactHandler by reflection, post a latch onto it, then idle the main looper. For ranking, the test clicks the first result for weather three times and radio once. It then expects Weather Now followed by Radio at the top and 8 suggestions in total, and after startHome, Weather Now still first. For locking, the test seeds the lock list for com.example.app2 with the current user's serial, enables the passcode, broadcasts RELOAD_LOCKED_APPS, searches "came", and clicks the first result. It then asserts that no activity started and that passCodeScreen is visible.